Several test classes carry their own copies of two small helpers: one reads the text of a file from the app's external files directory, and one fetches the last vibration pattern. ReviewTest spells the file read out inline. These should be shared so each test reads cleanly and the logic lives in one place.

Right now ReviewTest reads "inout-sw.log" by building a File under app.getExternalFilesDir(null) and passing it to Files.readAllBytes inside the assertion setup. For that it imports java.io.File and java.nio.file.Files. AppTest has a private file(name) doing exactly the same thing. LineCallTest has a private vibration(), and PlayerTest and AppTest call shadowOf on the Vibrator directly. All of these classes extend WithDevice, so that base class is the natural home for both helpers as protected methods. The other option is a separate utility class, but it would need app passed in, while WithDevice already holds it.

Once file(name) is in WithDevice, ReviewTest calls file("inout-sw.log"), and its File and Files imports go unused and should be dropped. Each other class drops its private copy and any imports that are now unused. The assertions stay the same: the log still has to split into 9 pieces on "sendWebsocket requestimg T_0", and the shown colour is still checked. Behaviour shouldn't change at all, and the existing tests passing is the check for that.